The home, choice and customize advert click listeners, their content callbacks, and the icon and label click listeners all read items from untyped lists and cast each one by hand, for example to HomeAdverBean. That is noisy, and a wrong element type only fails at runtime. The lists should carry their element types so these reads need no casts, with click behaviour unchanged.

Right now HomeContentAdverClickListener.onClick fetches bean.getAlist().get(0) four times and casts it to HomeAdverBean each time. It copies gid, title, actiontype and actionvalue into a new AppInfo, then calls GameUtils.handleActionType with "100" and the owner's location. The casts exist only because the list is untyped. The class comment even has to say that the list must hold HomeAdverBean items. The fix belongs at the source. DataListBean's getAlist probably needs to return a list typed to HomeAdverBean, and the icon and label adapters' items lists need their bean types too. Then the casts and the HomeAdverBean import can go from every listener and callback that reads them. Adding a local helper that does the cast in one place would only hide the problem.

The non-empty requirement does not change, because get(0) on an empty list still throws. The callbacks still guard with size() > 0 before attaching the listener. I also need to check that whatever fills alist really produces HomeAdverBean objects, so the typed signature does not lie. A test should click an advert and confirm the AppInfo fields and the "100" action code are the same as before.